The process-callback handler writes its diagnostic message through ClassroomConfig, a classroom configuration helper, when a callback arrives with no extra data. Logging belongs in a dedicated logging utility, so this class should report that case through the proper logger and stop depending on ClassroomConfig.

Right now handleCallbackData checks whether callExtraData is null. If it is, it calls ClassroomConfig.log with the tag "InnerMiniAppProcessCallHandler" and the message "callback callExtraData == null", then returns. The behaviour is fine. The problem is the dependency: a config class is carrying a logging method, which couples this handler to classroom configuration only to print a line. I'm moving logging into a LogUtil class in the same util package. Here I swap the import and the call to LogUtil.log with the same tag and message, and the early return stays as it is.

Other classes probably call ClassroomConfig.log too, so those need a look and the same switch. Whether ClassroomConfig.log should then be removed or left to delegate depends on what's left using it. LogUtil.log has to take the same two string arguments. A test should pin down that a null callExtraData still logs and returns without dispatching any callback.